The placement-guide text that bolds "腹部" and "上臂" passes the raw number 33 as the span flag. Readers cannot tell what that number means without looking it up. The span flags should be written as named Android constants, with rendering left exactly as it is.

The method builds a SpannableString from `pos`, finds "腹部" and "上臂" with indexOf, and puts a bold StyleSpan over two characters at each index. The flag argument is the literal 33. That value is 0x21, which is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so the span does not grow when text is inserted at either edge. Writing the constant name makes that clear and keeps the behaviour identical. The fix needs the android.text.Spanned import. I am keeping the flag as it is rather than picking a different one, because exclusive-exclusive suits a static label. The same clean-up is being made in the chart classes, where the literal 18 becomes Spanned.SPAN_INCLUSIVE_INCLUSIVE. The index lookup, including what happens when a word is missing from `pos`, is a separate matter that still needs its own look.

A test should check three things on the returned span. There is one bold StyleSpan over each two-character word. getSpanFlags on each span equals Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The text itself is unchanged.